In the material list adapters and the fragment that builds them, the flag that switches on robot mode is just called `from`. Nothing in the name says what it is from, so readers have to trace it back to the fragment arguments to learn that it controls the "添加到发圈" button. The row binding code is also cluttered with casts around view lookups. I want the flag named for its real meaning everywhere it is passed, and the binding code tidied. Behaviour must not change, and fragments recreated from saved arguments must keep their settings.

Today `gyqdMaterialGoodsBaseAdapter` stores a protected final boolean `from`, set from its constructor. In `bindGoods` it makes the `goods_send` button visible only when that flag is true. The class comment already has to explain it as "robot mode (from)". The two subclasses, `gyqdMateriaTypeMultiGoodsAdapter` and `gyqdMateriaTypeSingleGoodsAdapter`, take the same `from` argument and pass it up. `gyqdMateriaTypeMateriaAdapter` takes it too but ignores it, and its comment says so. `gyqdHomeMateriaTypelFragment` keeps its own `from` field, takes it in `newInstance` and feeds it to each adapter. The name is the whole problem. It reads like a source or an origin, not like a mode switch.

I'll rename it to `fromRobot` through the whole chain: the base adapter's field, constructor parameter and comment, the two subclass constructors, the materia adapter's constructor and its comment, and the fragment's field, `newInstance` parameter and adapter constructions. The `Bundle` key stays "FROM". Renaming the key would gain nothing, and it would break fragments that the system recreates from arguments saved under the old key. The fragment comment stresses that case. While I'm in `newInstance`, I'll also rename the local `homeMain9Fragment` to `fragment`, since that name is unclear and doesn't match the class.

For the casts, the calls wrap `findViewById` in `(LinearLayout)` for `showPictures` and `(TextView)` for `setButton`. The code already relies on the generic `findViewById` elsewhere, for example `TextView sendView = helper.itemView.findViewById(R.id.goods_send)`. So the type can be inferred from the parameter type of `showPictures` and `setButton`, and the casts can go. With them gone, `android.widget.LinearLayout` is no longer used in either adapter, so I drop that import from both. `TextView` is still needed for the content view and `sendView`. I'll check that `showPictures` really declares `LinearLayout` and `setButton` declares `TextView` in `gyqdMaterialBaseAdapter`. If either took a plain `View` that was cast inside, inference would still compile, but the type check would move to a different place.

The simpler fix would be to keep `from` and lean on comments, and the comments already try that. Every call site still shows a bare `from`, though, so the name has to carry the meaning. The field is protected, so any other subclass or other code that reads `from` needs the new name. I'll search the project for other uses, including the callers of `newInstance`, which pass the flag by position and so need no edits.

Nothing here should change at runtime, so the build is the main check. A useful test would create the fragment through `newInstance` with the flag on and off, recreate it from its arguments, and confirm that the goods rows show the add button only in robot mode. It should also confirm the button still reads "已添加" with no click handler when the goods are already added.